The per-frame time step on the match screen is stored in a field called `frameSeed`. That name suggests a random seed, but the field holds the last frame's duration in fixed-point seconds. Rename it so readers of the animation, physics and AI code can see what it is.

The game loop computes the field by taking `frameDuration` as fixed-point, then dividing by `FixedMath.fromInt(1000)`. So it holds elapsed seconds for the last frame. It resets to zero when a turn starts. Every consumer treats it as a time delta. `world.updateObjects`, `simulatePath` and `simulateFlight` take it as a step. In Actor, the walk animation multiplies it by a speed magnitude, `|velocity.x|` over `FixedMath.parse("150")` or `FixedMath.parse("200")`, and adds the result to `moveAccum`. Once `moveAccum` passes 80, the animation advances a frame. Nothing uses it to seed randomness, so the name misleads anyone checking frame-rate independence.

I'm choosing `frameSeconds` because it names the unit that the division by 1000 produces. This is purely a rename: no arithmetic, thresholds or types change. The field on GameScreen2, its writes in GameCanvas, and all reads in GameScreen2 and Actor must change together, or the build breaks. I'll search the project for any remaining `frameSeed` references. Behaviour should stay identical, so existing gameplay checks of walk animation timing and AI shot simulation should still pass unchanged.